The bonus-offer purchase listener is written against billing types and methods with one-letter names: an interface `j.c_2`, a callback `a(k, m)`, and calls like `result.b()`, `result.c()` and `purchase.e()`. Nobody can tell what it does without cross-referencing. Other parts of the app already use the readable `iab.billing.util` billing helper. This listener, and the other purchase listeners, should use the same readable API. Behaviour must stay the same, so purchase handling can be maintained and reviewed with confidence.

Today `BonusPurchaseListener` implements `j.c_2` and receives `a(k result, m purchase)`. It reads the response code with `result.b()` and tests `result.c()` to detect failure. If the code is 7, it shows its own message and returns before the generic cancel path. Otherwise it compares `purchase.e()`, case-insensitively, against each entry of `activity.skuIds`. On a match it hands the purchase to `activity.billingHelper.a(...)` along with `consumeListener`. The logic is fine. The problem is that none of these names say what they mean. Meanwhile `Activity_getmagic` already imports `BillingHelper`, `Inventory` and related types from `iab.billing.util`. Two billing vocabularies in one app is a maintenance trap.

I'll move the listener onto the `BillingHelper` purchase-finished interface and translate each call one-for-one:
- `b()` becomes `getResponse()`
- `c()` becomes `isFailure()`
- `e()` becomes `getSku()`
- the helper's `a(...)` becomes `consumeAsync(...)`

The control flow and the code-7 branch stay untouched. I'm renaming rather than wrapping the old types in an adapter, because an adapter would keep the opaque names alive. The same translation has to happen in `PurchaseFinishedListener` and `LuckyDrawPurchaseListener`, and the callbacks in `Activity_getmagic` need to line up with the helper's listener interfaces.

The riskiest part is getting each old accessor mapped to the right new one. A test should confirm three things:
- a failing result with response 7 takes the dedicated path and returns early;
- a success whose SKU matches an entry in `skuIds` in a different case is consumed;
- a success with an unmatched SKU consumes nothing.